The three bitmap helpers in NaviUtils (decodeBitmapBounds, loadAssetBitmap, loadBitmap) take a boolean called z that decides whether the asset path is looked up under the "navi/" folder. The name tells callers and readers nothing, and the Javadoc has to say "when z" to explain it. Give the parameter a name that says what it does, with no change in behaviour.

All three methods have the signature (Context, String path, boolean z). Each begins the same way: if z is true, it prefixes path with "navi/" before opening or decoding the asset. The meaning of z has to be worked out from that branch. Two Javadoc comments, on loadAssetBitmap and loadBitmap, refer to it by the bare letter. Other files in the codebase are getting the same treatment, with str, i and z parameters renamed to names like text, uid and showIcon, so this fits that cleanup. I'm renaming the parameter to fromNaviFolder, because that is exactly what the branch decides.

This is a pure rename. The types, parameter order and method names stay the same, so callers compile unchanged, and Java callers never see parameter names. Inside each method I have to update the if condition. The two Javadoc comments that mention z also need updating, otherwise they point at a name that no longer exists. A new enum or a separate method for the "navi/" case would be more than a naming cleanup needs. Tests should still pass as they are. If a test exists, it should check that true resolves under "navi/" and false uses the path as given.